The handlers for incoming group messages and group notifications are hard to read because of their local names. Parameters are called paramContext, paramString and jsonObject, even though jsonObject is a plain String. Locals repeat their class names, as in localMsgBody4Group, localCMDBody4MyselfBeInvitedGroupResponse, and a variable that shares its type's name, CMDBody4GroupNameChangedNotification. I want short, descriptive names throughout so the handlers are easier to follow and review. Behaviour must not change at all: the same lookups, logging, notifications and drop rules as today.

Each static method here takes a Context and a JSON string. It parses the string through GroupMessageSender and then either passes the result to GroupMessageNotifier or logs a warning and drops it. The MT47 to MT50 handlers are near copies of each other. They parse a MsgBody4Group and resolve the target group with GroupEntity.isWorldChat and GroupListStore.createWorldChannel or findGroup. Then they call handleGroupMessage and, depending on the handler, updateGroupFromServer or LocalBroadcasts.sendResetGroupAvatarCache. The invitation and group-name handlers follow the same pattern with their own body types.

The logic is fine; the names get in the way. paramContext and paramString carry no meaning. jsonObject suggests a JSONObject when the argument is actually a String. localCMDBody4MyselfBeInvitedGroupResponse makes every line that uses it overflow. In handleGroupNameChanged, the local variable CMDBody4GroupNameChangedNotification has exactly the same name as its type, so a reader cannot tell at a glance whether a call is static or on the instance.

I'll apply one naming scheme across every handler: context for the Context, json for the raw string, msgBody for a MsgBody4Group, invitation for the be-invited response, and notification for the name-changed body. I considered going further and folding the four MT handlers into one shared helper, since a comment in the MT47 handler already says they share the lookup and drop rules. That would change structure, though, and mix a rename with a refactor, which makes the review harder. I'm keeping this to renames only. fingerPrintOfProtocal, fromUid, toGid, ge, uid and tipWord keep their names; they are either clear enough or belong to other parts of the code.

Because these are parameters and locals, callers are unaffected: Java call sites bind by position, not by name. The one thing to watch is the anonymous or inner code that might capture the final locals. I need to make sure every reference inside a method is renamed consistently, including the Log.d calls and the conditional toString expressions. The double parse in handleGroupChatMessage, where one parse is used for logging and a second for the body, stays as it is. The comment above it still describes it correctly. The MT handlers' null-guarded Log.d followed by an unguarded msgBody.getT() also stays unchanged, as does the unguarded notification.getGid() in handleGroupNameChanged. Changing any of that would be a behaviour change, not a rename.

Edge cases are only about the rename being complete: no leftover paramContext inside a block, and no accidental shadowing. The new name notification doesn't collide with the Notifications class used in handleBeInvitedNotification, because the two appear in different methods. json doesn't clash with anything imported here, as far as I can tell, but I should confirm no json package or field is in scope.

No tests should need to change, since signatures and behaviour are identical. If I add a test, it should pin down the existing routing through whatever seam is available, since the collaborators are static calls. A world-chat gid resolves to the world channel. An unknown gid is dropped with a warning. MT48 and MT49 refresh the group from the server. MT50 resets the avatar cache. The name-changed handler ignores an empty new name.